The auto-scheduler's student lookups build their SQL by pasting district, school, year, name range, student-number, team and grade values straight into the query text. Values with stray quotes or odd characters can break these queries. They should pass those values as bound parameters instead. Also, committing schedules with no eligible students goes on and builds a query with an empty student list. It should stop early with a clear message. Finally, the two posted-stats lookups that show a student's real-time schedules should pass along the caller's permissions like the other calls do.

Both student-selection routines near the middle of scAutoSchedLogic build one SQL string against stu0001. They append stdistrict, stschool and styear as quoted literals, then an stlname range when both nmFrom and nmTo are non-empty. After that come "in (...)" clauses filled with the raw sidnolistS, teamlistS (first routine only) and gradeListS strings, and the string goes to dlink.executeQuery. The name bounds go through StringUtil.scrub, but the list strings are used exactly as given. Any value with an apostrophe or malformed quoting yields broken SQL. This is fragile and hard to reason about.

My plan is to keep the SQL shape the same but replace every literal with "?", collect the values in order in a Vector, prepare the statement through dlink.prepareStatement(sql, false), and bind each with setString before executeQuery. The order-by handling and the stldate null check carry no values, so they stay as they are. The comma-separated lists are the awkward part. They come in as already-quoted fragments like 'a','b'. I need to split them into bare values and emit a matching number of placeholders. I'll use splitSidnoList and sqlPlaceholders for that. I still need to confirm both exist in the class and that splitSidnoList strips the surrounding quotes and whitespace. Otherwise bound values would carry quote characters and match nothing. I could have kept concatenating and just escaped the lists harder, but binding is uniform across every clause. It also removes any dependence on how callers quote things.

The team clause needs care. When "NOT ASSIGNED" appears, it gets replaced with an empty string, which probably leaves an empty quoted entry. The later check for "''" in teamlistS still appends "or stteam is null", and it runs on the string, not the split Vector, so that behaviour carries over. The empty entry is likely bound as an empty-string parameter, which is harmless. An empty teamlistS would give "in ()", which the database rejects. That is the same problem the old code had, so I'll leave it and keep it in mind.

In commitSchedules the value passed in as sidnolist is built up and put into inHM. If no student qualifies, it is an empty string and the downstream query would end with an empty list. I'll add a check right after the existing failure return. When sidnolistS is empty, it returns a PamsData with "No schedules are available for committing" and the same trailing empty, empty, false fields the neighbouring return uses, so the caller handles it the same way.

Separately, the two places that build a getPostedStats HashMap to show a student's real-time schedules don't put "permissions" into it. I'll add permS under that key so the callee gets what it probably needs for its access decisions. I should check that permS is in scope at both sites.

For tests, I'd pin down several cases. A student whose last name contains an apostrophe should fall inside a name range and be returned. Student-number, team and grade lists with several entries should return the same rows as before. A team list containing NOT ASSIGNED should still include students with a null stteam. Leaving nmFrom or nmTo empty should add no name filter and no extra parameters, which keeps the parameter count aligned. commitSchedules with no eligible students should return the new message instead of raising a database error. The posted-stats call should arrive with permissions set.